The dependency provider still resolves two of its slots, positions 13 and 17, through the old device and local service types from the control package. Those slots need to hand out the game and home facades from the marker package instead, so that consumers receive the right objects. Otherwise they get stale or mismatched dependencies.

Today the provider's switch hands out dependencies by index from this.scope. Case 13 looks up DeviceService and case 17 looks up LocalService, both imported from the control package. Many neighbouring slots already come from app.control.marker, for example FlagService, RequestFacade and PayWayService. These two look like holdouts from before consumers moved to the GameFacade and HomeFacade types. I'll swap the two imports for the marker-package facades and point cases 13 and 17 at them. I'll keep the index positions unchanged, because whatever builds the definitions probably depends on those numbers. Renumbering or adding new cases would mean hunting down every caller that passes an index.

Other files need to change along with this one. The GameFacade and HomeFacade definitions must be registered in the same scope, or scope.get fails at resolution time. The consumers at slots 13 and 17 must expect the facade types and not the old services. If nothing else imports DeviceService or LocalService, they can probably be dropped, but that still needs a look. A test should resolve indices 13 and 17 and assert that it gets a GameFacade and a HomeFacade. It should also check that the surrounding indices, such as 12, 14 and 16, still return their current types.